The complaints MVI code imports RxJava 3 packages (io.reactivex.rxjava3…), but the rest of the client is being standardised on the RxJava 2 API under io.reactivex. This file should compile against that same RxJava 2 dependency, so the project carries only one Rx version.

This file in su.fenvetec.client.ui.complaints.mvi pulls AndroidSchedulers, Completable, Disposable and Schedulers from the rxjava3 namespaces. The rest of the client is being moved onto the io.reactivex packages. Several other files in that move also swap in io.reactivex types: CacheLoadFlow becomes Single, and Disposable.disposed() becomes Disposables.disposed() in StartPresenter. If this file stays on rxjava3, it would either stop compiling once rxjava3 leaves the build or mix two incompatible Rx type hierarchies. For example, a Completable from the repository would not match one built here.

The fix is to point the four imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I still need to check the body for any RxJava 3-only calls, such as Disposable.disposed() or Completable methods that RxJava 2 lacks, because those would need rewriting too. I also need to confirm that ComplaintRepository returns RxJava 2 types. A build plus the existing complaints MVI tests should confirm that subscription and disposal still behave the same.